The fragments reach the shared application object through a cast written as ((GlobalVars) (getActivity()).getApplication()). The extra parentheses around getActivity() add nothing and make a reader stop to work out what the cast applies to. MealDurationFragment and its sibling fragments should read cleanly and consistently, with no change in behaviour, so the code is easier to maintain.

In MealDurationFragment, four places cast the application to GlobalVars to store state: setTimerDuration(duration) in initFragment and in both button handlers, and setFragmentNumber(2) when the title label is set. Each one wraps getActivity() in its own parentheses. Because a method call binds tighter than a cast, (getActivity()).getApplication() and getActivity().getApplication() are the same expression, and the cast applies to the result of getApplication() either way. The inner parentheses only suggest that the cast might attach somewhere else. I will drop them so each call reads ((GlobalVars) getActivity().getApplication()). I am not adding a cached field or a helper accessor. That would be a larger change, and a cached reference could go stale across the fragment's lifecycle, while a purely textual cleanup cannot change what runs.

The same pattern appears in ShareSessionFragment and PeopleSessionFragment, so I will make the same edit there to keep the project consistent. Nearby cleanups of the same kind, replacing raw SDK numbers with Build.VERSION_CODES names and renaming unclear locals, go along with it. No behaviour changes, so there is nothing new for a test to pin down. An existing check would still confirm that timer duration only moves when the current value passes the button's condition, for example the decrement path's duration > 15, and that the fragment number is set to 2.